RestrictedModeSheet imports BlankPresenter twice, once under its own name and once under the alias BasePresenter, and declares its base type with the alias. This reads as if a distinct base presenter class were meant. The sheet should name the presenter it actually uses.

The file imports app.presenters.BlankPresenter directly and imports it again as BasePresenter. The class header BaseFragment<BasePresenter, HrRestrictedBinding> therefore already resolves to BlankPresenter. The alias adds nothing, and it is misleading: other parts of the codebase, such as app.postfeed.BasePresenter, use that name for a real class. A reader could easily think this fragment extends that presenter. I will delete the aliased import and write BlankPresenter in the type argument. Behaviour stays exactly the same, because both names refer to the same class.

Before removing the import I need to check the rest of the file for any other use of BasePresenter. If one exists it has to switch too, or compilation breaks. The R.id as ViewIds alias is out of scope here. The same clean-up is going on elsewhere, for example PostDetailsView and the CreateBowlFragment and BowlSearchFragment aliases. No new test is needed; a successful compile is the check.